Toast calls in the camera screen pass a bare `0` as the duration to `ToastUtil.show`. That hides what the argument means and doesn't match Android's named duration constants. The same pattern exists in other activities. The duration should be stated explicitly and readably.

In `CameraActivity`, the picture subscriber calls `ToastUtil.show` in two places. One is the `onNext` branch, when `picture` is null and the message is "拍照失败". The other is `onError`, with `ErrorLogger.getErrorMessage(e)`. Both pass the literal `0` as the last argument. That argument is probably a duration forwarded to Android's `Toast`, and `0` is the value of `Toast.LENGTH_SHORT`. Using the named constant keeps behaviour identical and makes the intent obvious. I need to import `android.widget.Toast`. I'd rather not add a local constant or an overload in `ToastUtil`, because the framework constant already says what is meant.

Other screens such as `ChangeBgActivity.goToPay` use the same bare `0` and get the same treatment. I should still check `ToastUtil.show` and confirm the third parameter really is the duration. No logic changes here. At most, a test should confirm the short duration is still what reaches the toast.